The static flag on GameConfig called isTable has a misleading name. Its own comment says it means "round results not yet shown", but the name reads like "the table view is open", which sits right next to the separate tableOpen flag. Anyone reading the client handler's start-of-round and results code could easily mix the two up and introduce bugs. Please rename the flag so that its name matches what it tracks. Behaviour must stay exactly the same: each round's results are shown once, and only after a round has started.

In ClientHandler, GameConfig.isTable is set to true whenever a round starts. That happens for the card game types 33 and 39, for the three-card game type 333, and in the Caro start path that resets turnStartTime and clears roomMembers. The two results handlers check the flag, clear it, and only then call either GameConfig.showCardResults or CaroBoard.getInstance().applyResults. So the flag really works as a one-shot guard: a results packet is applied only if a round is pending, and a duplicate or stray results packet is ignored. The name isTable says none of this, and the comment on the field in GameConfig already describes it as "round results not yet shown".

I'm renaming it to resultsPending rather than folding it into tableOpen or inRoom. Those flags track different states, and merging them would change when results get applied. A rename keeps every assignment and check in the same place with the same values, so the set-on-start and clear-on-consume pattern is preserved exactly.

Besides the field declaration in GameConfig and the references in this handler, any other reads or writes of isTable elsewhere in the project still need a search. A missed one would fail to compile, which at least makes it obvious. A test should pin down the behaviour. After a start packet for each game type, the first results packet should be displayed. A second results packet without a new start should be ignored. A results packet with no start at all should also be ignored.